The profile screen's composables no longer build. The social profile model they render has moved to a new package and now exposes its data through getter methods instead of the old properties. The shared helpers this screen imports, one for defaulting nullable booleans and one for formatting counts in short form, now live under different packages. The search field's keyboard options also still use a deprecated Compose parameter. The screen should build against the current model and helpers and look the same as before: name, @username, initials, and short-form follower and following counts.

Right now UserInfoSection, UserDetails and UserNameHeader read `SocialProfile` through properties: `followersCount`, `followingsCount`, `name` and `userName`. The counts are formatted with `formatToShort` from `app.format`, and `orFalse` comes from `app.extensions`. The model now lives in `social.profile.model` and exposes `getFollowers()`, `getFollowing()`, `getName()` and `getUsername()`. So every read in these composables and the imports have to move together, or nothing here compiles.

For the counts I'm switching to the shared compact formatter in `util.numeric`. I'm not keeping a local copy of the old short-format helper, because the point is to share one implementation. That formatter probably works on `Long`, and the new count getters probably return a narrower integer type, so I convert with `toLong()` before formatting. Widening a count loses nothing. The caption layout stays as it is: the number is still centred over its label. What I can't assume is that the new formatter's thresholds and suffixes match `formatToShort` exactly. That needs a check, since users will see any difference in these two numbers.

The initials still come from splitting the name on a single space and passing the pieces to `getInitials`. An empty name or one with double spaces produces empty pieces, just as before, so `getInitials` must still cope with them. In TextInputSection, `autoCorrect = false` becomes `autoCorrectEnabled = false`. That is the non-deprecated spelling, and the keyboard behaviour stays the same: no capitalisation, text keyboard, Done action.

Other places that import the old `SocialProfile` package or the old helper packages probably need the same update, so I'll search for them. Tests should pin down the rendered values: follower and following counts in compact form around the abbreviation boundaries, the `@`-style username string filled from `getUsername()`, and the initials for one-word, two-word and empty names.